Components take their lazily supplied dependencies through an `InstanceProvider` type. This type now lives in two packages, `inject` and `app.inject`, so dependency providers do not match across the code. The debug App Check provider and the heartbeat controller should accept the project's single shared provider abstraction. That way one provider can be passed to either without adapting it.

`AppCheckDebugProvider` imports `inject.InstanceProvider` and takes it as its second constructor argument, next to the `AppInfo` and three executors. `HeartBeatController` imports `app.inject.InstanceProvider` instead, and stores two of them as `clockProvider` and `storageProvider`. Its convenience constructor even passes a lambda `() -> new HeartBeatStorage(...)` as the storage provider. With two near-identical types, whoever wires these classes has to care which one they hold. I'll standardise on `inject.Provider` everywhere rather than keep one of the `InstanceProvider` variants. That means swapping the import and the parameter type. The parameter name `instanceProvider` can stay, so the body and the argument order stay the same.

The lambda in `HeartBeatController` still has to compile, which needs `Provider` to be a functional interface. I should confirm that. Every call site that builds these objects must now pass a `Provider`, and that needs a search across the project. A simple test should construct both classes with a `Provider` lambda and check that the heartbeat storage is created through it.